Every restartable composable lambda in the widget and avatar code (avatar image content, avatar picker, theme section, the shared content lambda) bumps its captured changed flags through `ComposeRuntime.updateChangedFlags` from our own `runtime` package. That is not where this helper lives in the Compose runtime we build against, so these call sites are tied to an internal shim rather than the real library. I want every restart path to use the Compose runtime's own `updateChangedFlags` and behave exactly as it does now.

Today each branch of `AvatarImageContent.invoke` picks a composable by its switch index: `WidgetUtils.ActionButton`, `AvatarWidgets.imageItem`, or, by default, `AvatarWidgets.avatarItem`. It casts the captured value and click handler, then re-invokes the composable with `ComposeRuntime.updateChangedFlags(this.changedFlags | 1)`. Setting bit 0 forces the restarted call to recompose rather than skip, and `updateChangedFlags` adjusts the remaining bits for the restarted scope. The other content lambdas follow the same pattern.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` from there, passing the same `changedFlags | 1` argument. I'm not adding a local wrapper or keeping `ComposeRuntime` as a forwarding layer. That indirection is what points us at the wrong place, and a wrapper would only hide it again. `runtime.Composer` is still imported unchanged, because only the flag helper moves. I need to check whether `runtime.ComposeRuntime` has any callers left once all files are switched. If it has none, it can probably be deleted, and its signature must match the library function (int in, int out) so the meaning of the bits stays the same.

Nothing else in the branches changes. The casts, the `checkNotNullParameter` guards and the `Unit.INSTANCE` returns stay as they are. A test should restart each branch of the lambda and assert that the target composable receives flags with bit 0 set and otherwise matches what it received before. It should also cover the default branch, because that is where an unrecognised index ends up.